ProFragment calls several methods with unclear one-letter names (X, b, c, i) that probably do not match the real Fragment, SkuDetails, Crashlytics and adapter APIs. The fragment should build and reliably show the pro price on the buy button, log its breadcrumb and refresh the navigation highlight.

Right now, when the SKU map has an entry for "yaz_kosesi_pro", the code checks X() and then builds the buy-button text from btn_buyout plus entry.getValue().b() in parentheses. In onCreateView it calls crashlytics.c("ProFragment") and, after setting navAdapter.selectedPosition to 0, calls navAdapter.i(). The context makes the intent clear. The guard should ask whether the fragment is attached, because getString needs that. b() should return the formatted price. c() should write a log line, and i() should redraw the nav list. So I am mapping these calls to isAdded(), getPrice(), log() and notifyDataSetChanged(). I am not adding local wrappers with the short names, because the sibling fragments are moving to the same standard calls (retrofit.create, setTitle, create, notifyDataSetChanged).

The attachment guard has to stay. The SKU details can probably arrive after the fragment is detached, and calling getString then would fail. I still need to look through the rest of this file for other one-letter calls. A test should check three things. The button reads the buyout label followed by the price in parentheses. Nothing is set when the fragment is not added. Opening the fragment selects position 0 and refreshes the adapter.